The main frame controller has several lifecycle problems. The regular logout service is bound during view setup but unbound only in the data release path, so a connection can leak or be bound twice, and a stale service reference lingers after unbinding. When the app is backgrounded without a connection, the trade service is switched on instead of off, and nothing switches it back on when the app resumes. Full-screen web views also open without their default in/out transition. Bind and release should pair cleanly, the trade service should follow foreground state, and web views should animate.

Today the controller binds `RegularLogoutService` in the view setup method, right after registering with `ForegroundCallbacks` and calling `initInstantMessageView()`. The only unbind is in the release method whose comment says it undoes `initData()` in reverse order. So binding and unbinding live in different lifecycle paths: the view path can run again and overwrite `mRegularLogoutServiceConnection` with a new bound connection, leaking the old one. The teardown method that removes the `ForegroundCallbacks` listener and stops the auto logout timer never unbinds. After unbinding, `mRegularLogoutService` still holds the old binder, so later code could call a service that is no longer bound.

I will move the bind to the end of the method that adds the `TradeServiceHost` status callback and creates `SymbolInfoWrapper`, which is probably `initData()`. Then the existing reverse-order unbind is its true counterpart. I will also unbind in the teardown method, guarded by the same null check, and clear both the connection and `mRegularLogoutService` in both places. Because each path nulls the field, whichever runs second does nothing, and `unbindService` is never called twice on the same connection. I choose this over keeping the bind in view setup and unbinding next to it because the data release comment already sets the pairing, and the service belongs with the data lifecycle, not the view.

The trade service logic is inverted. The background check runs only when `mInBackground` is true and the status is not connected, yet it calls `TradeServiceHost.setServiceEnabled(true)`, which keeps the service on in exactly the case where it should stop. It should pass false. Once it can be switched off, something has to switch it back on, so `onResume` will call `setServiceEnabled(true)` right after clearing `mInBackground`. Resume also runs on a normal first start, so enabling an already enabled service must be harmless. I should check that `TradeServiceHost.setServiceEnabled` is idempotent.

The web view helper has a plain slip. It builds a list holding `getTransitionIndex(InAppWebViewOptions.DEFAULT_IN_OUT_ANIM)` and throws it away, then passes null to `onModeWindowNotify` for both the popup and the stack case. I will keep the list in a local and pass it in both branches. I still need to confirm that the `StartFullScreenPopupView` and `StartFullScreenStackView` handlers read the transition index from that argument and did not depend on null.

Tests should pin down several things. Init followed by release binds exactly once and unbinds exactly once. Calling both the teardown and release paths causes no second unbind and leaves `mRegularLogoutService` null. A background status change while not connected disables the trade service, and `onResume` enables it again. Opening a web view as a popup or as a stacked view passes a parameter list holding the default transition index instead of null.